In EqWeaponHandler, weapon variables and parameters are named `armor`, which looks like leftover copy-paste from the armor handler. This misleads anyone reading or maintaining the weapon-loading code. Rename them to reflect that they hold weapons, with no change in behaviour.

EqWeaponHandler stores EqWeapon objects in its `weapons` collection. The parameter of `addWeapon` is called `armor`, though. So is the local variable in the loading loop, which reads each top-level key of a YAML file and builds an EqWeapon from it. The naming probably came from copying an armor handler. It does not affect behaviour, but it makes the code read as if armor were being added to the weapon list. That is confusing, especially if a real armor handler sits alongside this one.

The fix is a plain rename to `weapon` in both places. The logic stays the same: `addWeapon` still returns the result of `weapons.add`, and the loader still calls `addWeapon` for each key. Other weapon-related files may carry the same leftover names and still need a look. No new test is needed beyond confirming the project compiles and that weapons still load from config as before.